The Flutter bridge activity talks to the topic and sharing services through methods with single-letter names (g, i, f, b, a, h) and reaches app settings through Java-style accessors such as getGlobalAddress(), getInstance() and isDEBUG. Nobody reading a channel handler can tell which call shares, subscribes or records a praise. The shared services and app classes now expose descriptive names, so this activity must use them. Every Flutter channel method should keep exactly its current behaviour: same arguments, same results sent back to Dart, same share URL, same login fallback.

The activity routes Flutter method-channel calls to native code. "share" builds a share bean and hands it to the service through `g`, with a URL made from `BaseApp.getInstance().name` plus an encoded title and topic id. "ask" opens the question popup through `i`. "topicSub" and "topicSubCancel" go through `f` and `b`. "getQuestionPraise" reads a value from `a` and passes it back to Dart. "saveQuestionPraise" records the praise through `h`. The handler that returns the base URL reads it with `AppEngine.getGlobalAddress()`, and "ask" checks `BaseApp.isDEBUG`. From these names you can only learn what a call does by opening the interface, which makes this bridge hard to review.

The services and app singletons are probably being renamed across the project; the sibling files move to `presenter`, `syncSubscribe` and `context` in the same spirit. This activity then stops compiling until it follows. The new names are `share`, `openAskPop`, `subscribe`, `unsubscribe`, `isPrised` and `addPrisedQuestion` on the services, plus the properties `AppEngine.globalAddress`, `BaseApp.instance` and `BaseApp.debugEnabled`. I keep `isPrised` and `addPrisedQuestion` spelled exactly as the interfaces declare them, even though the spelling is odd, because the call sites must match. I still need to confirm that each new name maps to the same operation as the letter it replaces. Pairing `f` with `subscribe` and `b` with `unsubscribe` by guesswork would silently swap the behaviour of the two channel methods.

Another option would be a thin local wrapper, or extension functions, that give readable names to the single-letter calls without touching the service declarations. That leaves two vocabularies for the same API and hides the rename from every other caller. Since the declarations themselves are changing, I call the new members directly and add no indirection.

Everything apart from the names stays as it is. The `topicService?.let` guards are unchanged, so a missing service still means the call does nothing. "getQuestionPraise" still sends null to Dart when the service is absent. The share URL template, the URL encoding of the title and the `setText`/`setTitle`/`setImageUrl` calls keep their current form; only the prefix lookup now goes through `BaseApp.instance.name`. The "ask" branch keeps its structure: it reads the account under the debug flag, checks for a non-empty user id, and otherwise shows the "请先登录" toast. The only edits there are reading the flag through `debugEnabled` and opening the popup through `openAskPop` instead of `i`. Other callers of the old names in files I am not touching still need a look, because any leftover reference to `g`, `isDEBUG` or `getGlobalAddress` will fail to build.

First, the module has to compile against the renamed interfaces. Beyond that, a test on the method-channel handler with a fake topic service should pin down the routing. "topicSub" must reach `subscribe` and "topicSubCancel" must reach `unsubscribe`, each with the argument's string form. "getQuestionPraise" must return exactly what `isPrised` returns, and null when no service is injected. "saveQuestionPraise" must reach `addPrisedQuestion`. The share handler should produce the same URL string for a sample title with spaces and a sample topic id. The base-URL handler should return whatever `globalAddress` holds.